The gallery preview misbehaves in several ways. After deleting a photo, the pager still reports the old page count, so paging past the new end can show stale pages or crash. The delete button decides whether it is removing the last photo by the page-view list, which can disagree with the real selection or be absent. Saving an image clears the drawing cache of the wrong view. Also, while the gallery is open, every hardware key is swallowed, so volume and other keys do nothing. All of this should behave correctly.

Right now MyPageAdapter.getCount returns a stored size. The comment before the adapter is built says the count is fixed there, from urls or the shared selection. DelListener shrinks AlbumConstant.tempSelectBitmap and listViews and then calls notifyDataSetChanged, but the count never changes. The pager keeps asking for pages that no longer exist. I'll make getCount derive the number on each call: urls.size() when urls is set, otherwise AlbumConstant.tempSelectBitmap.size(). That way it always matches the data, and I don't have to remember to update a cached field. I'll also adjust the comment so it no longer says the count is fixed.

The delete path tests listViews.size()==1, but the selection is the real source of truth, and listViews is probably null in some modes. I'll test tempSelectBitmap.size()<=1 so an empty or one-item selection takes the clear-and-reset path. I'll also guard the listViews.remove call against null. The save handler builds the bitmap from image but calls destroyDrawingCache on view, which is probably the clicked dialog view. The cache that was used is then never released, so I'll clear it on image. onKeyDown returns true for every key code. Back should still finish and consume the event, but every other key should fall through to super.onKeyDown so the system can handle volume and similar keys.

A test should check a few things. Deleting pages one by one must leave getCount equal to the selection size, with no out-of-range page requests. Deleting the final item must clear the selection and set the finish label's count to zero. A non-back key must no longer be consumed.